The shared utility file offers two ways to do the same thing. Converting dp to pixels can be written as `dp(context, n)` or as `context.dp(n)`. Applying alpha to a colour can be written as `withAlpha(color, a)` or as `color.withAlpha(a)`. The custom views mix the two styles, which makes the drawing code harder to read and leaves redundant API surface to maintain. We want one calling style throughout, the extension form. The duplicate top-level helpers should go away, and every view should keep drawing exactly as it does now.

In the utility file, `dp(ctx, v)` and `withAlpha(color, a)` are top-level wrappers. Each carries a `@JvmName` and does nothing except forward to the extension functions `Context.dp(Int)` and `Int.withAlpha(Int)`. `PhoneMockView` still calls the wrapper forms in two places. One is where `onMeasure` and `onDraw` cap the mock width at 290dp. The other is where `tapMark` builds the 40%-alpha halo and the pulsing ring colour. `RingView` likewise uses `dp(context, …)` for its 230dp size cap, its 18dp stroke, its text sizes and its text baseline offsets. Each wrapper's body is the extension call and nothing else, so switching a call site to the extension gives the same pixel and colour values.

I'm removing the two wrappers instead of keeping them, because they invite exactly this mixed style. Once they are gone, any call site I miss will fail to compile, and nothing can slip through quietly. That is better than a lint rule or a deprecation. Before deleting them, I still need to search the whole project for any other caller of `dp(ctx, …)`, `withAlpha(c, a)`, or the JVM names `dpOf` and `withAlphaOf`, since Java code could reference those names.

The rewrite in `tapMark` has one subtle point: the alpha value passed for the ring. `((1f - pulse) * 255).toInt()` moves from the second argument to the single argument, and it must stay unchanged. `Int.withAlpha` shifts `a` into the top byte without clamping, so behaviour is unchanged for alpha values inside 0–255. A test should check that the measured heights and the halo and ring colours are identical before and after. Since the logic is unchanged, compiling plus a visual check of both views is probably enough.